The unit and view-scope helpers in the utils package are called through getter-style functions such as getDp() and getViewScope(). This reads clumsily, and the call forms are mixed: some sites use the receiver form and others the argument form. Call sites should use the Kotlin property style instead, as in 5.dp and itemView.viewScope. Behaviour stays the same.

ColorsHolder imports getDp and getViewScope from com.briletec.utils. It calls itemView.getViewScope().sendEvent(...) to broadcast ACTION_TEXT_COLOR_CHANGE with the model and the textSettings.type. It also builds its DividerDecoration spacing with 5.getDp(). The same helpers turn up elsewhere in inconsistent shapes. FavoriteClickListener and TransformationHolder call getViewScope(holder.itemView) and getViewScope(itemView) as a plain function. StrokeTextView uses getSp(value) and getDp(strokeWidth), yet it already imports viewScope as a property. Extension properties (Int.dp, sp, View.viewScope) give one uniform call form and read like the units they represent.

In this file I am only swapping the imports and the call sites. The event name, payload keys, decoration colour and orientation stay the same. If the old functions are removed from utils, every caller has to move in the same change. That includes ColorHolder, AlignmentHolder, CategoryHolder, AddFontHolder, AlignmentsHolder, LayerScrollView and the others listed. A compile of the whole project will catch any I miss. A test should check that 5.dp still returns the same pixel value the old getDp gave at a fixed density. It should also check that viewScope on a view returns the same scope as before, so events still reach their listeners.